The home screen stops reacting properly after it has been left and reopened. Sync broadcasts no longer refresh it once the screen has been in the background. Barcode scans can be handled more than once, or by a home screen that is already gone, because every time it is created it adds another scan listener that is never removed. Separately, when the user already has an open harvest, the screen notices it is open but does not remember which harvest it is. Later actions then have no harvest id to work with. Sync and scan handling should follow the screen's lifecycle, and the open harvest's id should be remembered.

Today `HomeActivity` registers `syncReceiver` in `onCreate` for "SYNC_ACTION" with `RECEIVER_NOT_EXPORTED`. A later lifecycle method unregisters it and sets it to null. Once that teardown has run, nothing registers it again unless the activity is created anew. So if that teardown is `onStop`, a user who comes back to the screen gets no sync updates. The scan side is worse. `onCreate` passes a fresh, unnamed `ScanReceiver(this)` to `getApplicationContext().registerReceiver` with `scanner2.getFilter()`, keeps no reference to it, and never unregisters it. Each recreation, such as rotation or returning after the activity is destroyed, adds another receiver on the application context. Each one holds an old activity, so one scan triggers several handlers and old activities are kept alive.

For sync, I'll move registration into `onStart` and guard it with `syncReceiver == null`. That pairs it with the existing teardown, which already nulls the field, so the receiver comes back each time the screen is shown and is never registered twice. I'm not simply leaving it in `onCreate` and moving the unregister to `onDestroy`, because the screen only needs sync events while it is visible. For scanning, I'll keep the receiver in a `scanReceiver` field so the same instance can be passed to `getApplicationContext().unregisterReceiver` in that teardown method. It has to be the application context on both sides, because that is where it was registered. I still need to check which lifecycle method holds the teardown. Scan registration stays in `onCreate`, so if the teardown is `onStop`, scanning would stop after the first stop. I need to confirm the pairing holds across stop and restart. Unregistering a receiver that is not registered also throws, so the pairing has to be exact.

The harvest fix is small. In the method that calls `getOpenHarvest(mUserId.intValue(), 1, null)`, a non-null result only sets `isHarvestOpen`. I'll also call `setmHarvestId((long) harvestOpen.getDeviceHarvestId())` so the id is known. It is probably worth checking whether the else branch should clear the id, and whether other callers expect it to be set.

Tests should cover several things. One sync broadcast after stop and restart should reach the activity exactly once. After the activity is recreated, a single scan should be handled once and not by the destroyed instance. Finishing the activity should not throw from unregistering. With an open harvest in the database, the harvest id should equal that harvest's device harvest id.